The coroutine that fetches the users who liked a tweet does not build. Its imports point at packages that do not exist among the project's dependencies, such as `collections`, `core`, `json`, `okhttp`, `retrofit` and `runtime`. It also reads the Retrofit response's body and error body as if they were plain fields. The class should compile against the Kotlin standard library, Gson, OkHttp 3 and Retrofit 2 that the project actually uses. Its behaviour must stay the same: liked-by users are parsed from the "data" array, failed responses are logged, and null is returned when there is nothing to parse.

`FetchUsersWhoLikedTweet.invokeSuspend` first calls a `throwOnFailure` helper on the incoming result. It then checks `isSessionValid()` and runs the request synchronously. It only parses when `resp.isSuccessful()` is true. Parsing casts the body to a `JsonElement`, takes the "data" array, and builds an `ArrayList` sized by a capacity helper, adding one `userFromJson` result per element. Any other status logs the error body under "AlbClient-getLikers". The logic is fine. The trouble is that most external references are bound to a package the build cannot resolve. `resp.body` and `resp.errorBody` are written as field reads, but on `retrofit2.Response` they are methods.

The fix is to bind each name to the real library:
- `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and the coroutine `DebugMetadata`/`SuspendLambda` from kotlin.coroutines.jvm.internal.
- `com.google.gson` for `JsonArray` and `JsonElement`.
- `okhttp3.ResponseBody`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`.
- `kotlin.ResultKt.throwOnFailure` for the failure check.
- `collectionSizeOrDefault` from `kotlin.collections.CollectionsKt`, with an explicit default of 10, since that is its real signature.

I prefer this over writing local shim classes under the bogus package names. Shims would hide the mismatch and drift from the real APIs. The sibling coroutines (`FetchUsersFollowing`, `ListMembersFetch`, `GetRetweetersCoroutine`) need the same treatment so the whole client builds. Other files probably have the same problem and still need a look.

Behaviour must not shift, and several edge cases are easy to break by accident:
- A successful response without a "data" array still leaves the result null rather than an empty list.
- A null body also yields null.
- A non-2xx response still logs the text "null" when there is no error body.
- `string()` still consumes the error body, so it must be read exactly once.

The capacity value is only a hint. `JsonArray` is probably not a `Collection`, so the default of 10 likely applies, and the list grows as needed.

A test should mock the Retrofit service:
- A 2xx body with a "data" array returns users in array order.
- A 2xx body without "data" returns null.
- A non-2xx response returns null and logs the error body.
- An invalid session returns null without making a request.

Compiling the module is itself the first check.